The camera screen keeps watching the system auto-rotate setting after it is destroyed. When the user backs out, the observer on the accelerometer_rotation setting stays registered and keeps the listener alive. The observer should go away once the screen is torn down.

Right now the AutoRotateObserver constructor builds a SettingObserver as a local variable. It registers that observer with the ContentResolver for the "accelerometer_rotation" URI, with descendants included. Nothing ever unregisters it, and the comment even says so. After the screen is gone, the resolver still holds the observer, which probably keeps its callback alive, and it still gets change notifications on the Handler's looper. The cause is simple: once the constructor returns, nothing in the class holds a reference to the observer, so it can't be unregistered.

I'll keep the observer in a final field and add a release() method that calls unregisterContentObserver with it. I'll also update the comment to say the registration lasts until release(). The screen's destroy path, elsewhere, has to call release(). That wiring still needs a look so that pause/stop doesn't drop the observer early. A Robolectric test should back out through pause, stop and destroy, then check that the shadow ContentResolver has no observers left for the accelerometer_rotation URI.